When the floating overlay cannot be created, the floating view service keeps running with no view. It still handles start intents and still listens for MQTT broadcasts, which can crash it or leave a stray service behind. If setup fails, the service should shut down cleanly, and it should not register its MQTT receiver more than once.

Right now the view setup is wrapped in a try/catch that only prints the stack trace. If inflating or attaching the overlay throws, `floatingView` may be left half-built or missing, and the service stays alive. After that, `onStartCommand` reads the intent's "bundle" extra and acts on it without checking the view. The MQTT block also creates a new `MqttDataReceiver` and registers it with `LocalBroadcastManager` every time that code runs. That can leave duplicate receivers, or a receiver feeding a view that doesn't exist.

My plan is to treat a failed setup as fatal. In the catch block I'll set `floatingView` to null and call `stopSelf()`, so null becomes the single signal that the service has no usable view. `onStartCommand` will skip intent handling when the view is null. Receiver registration will happen only when no receiver exists yet and the view is present. I prefer stopping the service to retrying, because the cause of the failure probably won't clear on its own. I still need to check that the destroy path unregisters `mqttReceiver` safely when it was never set. A test should force the setup to throw and assert three things: the service stops, no receiver is registered, and a later start intent does nothing.